OvalModel carries a set of duplicate accessors: touchState for state, name for text, number and sequence for key, group for color, and pointerId for id. Each concept can be read under two or three names, which makes callers inconsistent and the model harder to follow. The duplicates should go, and every caller should use the one canonical property for each concept.

Right now OvalModel defines forwarding getters over its real constructor fields. touchState reads and writes state. name returns text. number and sequence return key. pointerId returns id. group and groupId both return color. Callers pick between these names more or less at random: GroupResultController uses getTouchState/setTouchState, getGroup and getName, and the same mix appears in ResultStrategy, OvalTouchHandler, GroupFragment, ResultDelayRunnable, the number and text strategies, and ChooserResultPresenter. I want one name per concept, and I'll keep the constructor properties plus groupId, because groupId already exists and is more descriptive than group.

In this controller that means applyTouchStates switches on getState(), winners get setState(TouchState.Finish), grouping keys on getGroupId(), and the line builder appends getText(). Each replacement returns exactly what its alias returned, so behaviour stays the same, including null text ending up as "null" in the line string. The catch is that deleting the aliases breaks every remaining caller at compile time. That is useful, because it flags each one, but it also means all of them must move to the new names together, and there are probably some beyond the ones I already know about. A small test should check that the group lines and winner states match what they were before.